The exposure logger never sends the exposure ids that pile up for it. Queued session-based and sessionless ids stay pending forever, so exposures are never reported to the mobileconfig service. Each run of the worker should send every id pending at that moment, of both kinds. Ids queued during a run should go out on the next run, and none should be lost. The logger also still uses the old `core` logging and URI helpers, which should move to their `app.core` counterparts.

ExposureLogger extends AsyncWorker and already has the sending path, logExposures. It takes the worker, a set of ids and a flag. For each id it gets a ContentProviderClient. If the client is null it reports the error and skips that id without retrying. It also catches exceptions and logs them. What is missing is the worker entry point that drains mSessionbasedLoggingIds and mSessionlessLoggingIds, so nothing ever calls the sender. I'll add a final doWork override. Under mWorkLock it takes both current sets and puts fresh ones from ObjectFactory.newHashSet in the fields. Then, outside the lock, it calls logExposures for the session-based set with false and for the sessionless set with true.

I swap the sets rather than copy and clear them. Swapping is cheap, and it lets me release the lock before the provider calls. Callers that queue ids while a run is sending don't block, and their ids land in the new sets for the next run. I'm assuming the enqueue side also synchronizes on mWorkLock and that the fields aren't final; I still need to check both. Empty sets should simply loop zero times in logExposures. Separately, I'm switching LogUtil to app.core.Logger2, and MobileConfigUris and ThrowableUtils to their app.core versions, to match the other client classes. A test should queue ids of both kinds, run the worker, and check that each set goes out once with the right flag. It should also check that an id queued mid-run is sent on the following run, and that the pending sets are empty afterwards.